A test in MyOrderTest is flaky. Each MyOrderActivity screen gets replies that it logs under the "UsingF" and "Finals" tags. These can arrive late and be logged into the next test's ShadowLog, which breaks counts there. Each screen's replies should be fully logged before the test moves on, so tests stay isolated.

Right now the test tears the left screen down by pausing, stopping and destroying it, and idles the main looper for 1200 ms. It checks that the fragment in R.id.fl is gone, then builds a new MyOrderActivity called `away` and sends it to the background. Nothing makes sure the left screen's replies have been logged under "UsingF" and "Finals" before the next step. The `away` screen's replies aren't awaited either. If they land late, they probably spill into whichever test runs next and throw off its log counts.

I'll add two waits with the existing `waitFor` helper, and check that it polls as I expect. The first goes after the left screen's fragment check. It waits until each tag has exactly one entry. The second goes right after `away` is set up and before it is paused. It waits for two entries per tag. Counting exact sizes also checks that no screen logs twice. Idling the looper alone wouldn't be enough, because the replies probably come from off the main thread.